The batch type in com.drasavo.endcycle is now called CustomSpriteBatch instead of Batch2. The generated Revo binders, MobilePortraitBackgroundBinder among them, still import Batch2 and name it in draw signatures and casts. These binders need to follow the rename so the project compiles again. Script calls to draw, which arrive with a batch argument, must keep dispatching to the right methods, and script overrides of draw must keep working as before.

MobilePortraitBackgroundBinder references Batch2 in three places. The first is the import. The second is the method-index switch: case 5 calls obj.draw, and later super.draw, with Revo.cast(params.items[0], Batch2.class) followed by two floats taken through Number.floatValue. The third is the subclass override draw(Batch2 batch, float scaleX, float scaleY). That override calls super.draw unless revoObject overrides method 5, and otherwise routes the call to callRevoMethod. Since the batch class now goes by CustomSpriteBatch, each of these references points at a name that no longer exists.

The fix is a straight rename. Switching to the base batch type or to a plain cast is not an option, because the comment on case 5 says the batch goes through Revo.cast on purpose, and that should stay. The override's parameter type must exactly match MobilePortraitBackground.draw, so it changes along with the cast target. Method index 5, the overridenRevoMethod check and the argument order all stay as they are. The same rename has to reach every sibling binder: SetScriptActionScriptBinder, PortraitUltraButtonBinder with its draw, drawButton and drawVoc, BattleEntityBinder with several draw overloads and drawHealth, and probably others I still need to grep for.

The compiler is the main check here. A small test should still confirm two things. A script call to method 5 with a CustomSpriteBatch and two numbers should reach draw. A script-side override of draw should be invoked through callRevoMethod with the same batch instance.